The Calendar helpers `year`, `month`, `day`, `hour` and `minute`, along with `defaultCalendar`, read like plain stored fields. In fact each read calls into the calendar, and `defaultCalendar` builds a fresh cleared instance on every access. Call sites such as the alarm label adapter and the sleep preview hide that work. The helpers should look like the calls they are, and every caller should be updated without any change in behaviour.

Today `Calendar.day` returns `dayOfMonth`, and `hour` and `minute` call `get(Calendar.HOUR_OF_DAY)` and `get(Calendar.MINUTE)`. The file's own comment says a read makes the calendar resolve pending sets first. `defaultCalendar` is a property getter that returns a new cleared calendar each time. In the alarm adapter, the expiry check reads `now.hour` and `saveTime.hour` several times in one expression, and in the sleep preview `bindTime` calls `defaultCalendarOf(start)` twice just to read two fields. Property syntax hides how much work that is. I want these helpers to become functions named `getYear`, `getMonth`, `getDay`, `getHour` and `getMinute`, with `getDefaultCalendar()` replacing the property. They keep the same bodies, so the returned values don't change; only the call sites change. I'll also make `addMinute` infix while I'm in the file.

The adapter's expiry logic must stay exactly as it is: the same-day test, the hour comparison, and the minute comparison against `saveTime` minus `smartAlarmWindow`. `dayOfMonth`, `dayOfYear`, `dayOfWeek`, `second` and `millisecond` stay properties for now, which leaves the API inconsistent, so that probably needs a follow-up. `defaultCalendarOf` reads `dayStartTime.hour`, which belongs to `DayStartTime`, not `Calendar`, so it keeps the property form. Every import of the old names elsewhere in the project still needs a search and an update. A test should check that `getHour` returns 24-hour values and `getDay` returns the day of the month. It should also cover `isToday` across the year boundary and the alarm expiry edge, for example saved at 7:30 with a window of 10 and a current time of 7:20.